The activity-result callback for ResultRActivity is hard to read and behaves inconsistently with its siblings. It checks result codes against the bare literal -1, sets the overlay visibility with a raw 0, and hides the progress view behind a double cast through the binding classes. Each branch also declares its own local copy of the activity that shadows the field. The code should state its intent plainly: succeed only on the standard "OK" result and show the overlay as visible. It should match the sibling result callbacks that get the same cleanup, and behaviour must not change.

Right now ResultRResultCallback.onActivityResult switches on mode. In case 0 it compares getResultCode() to -1. When that matches, it works on activity.items and activity.selectedUris, then shows the delete_successfully string through the selectionHelper. In the default branch it also requires -1, a non-null returned Intent and a non-null data Uri. Only then does it pull the progress ConstraintLayout out of binding.layoutProgress, with a cast to ProgressLayoutBinding and another to ConstraintLayout. It calls setAlpha on it, sets visibility to 0 and launches ResultSaveCoroutine in the lifecycle scope. Each branch starts with a local ResultRActivity activity cast from this.activity, which shadows the field under the same name.

None of this is wrong at runtime, but the magic numbers hide meaning. -1 is Activity.RESULT_OK and 0 is View.VISIBLE. I'll use the named constants, which need the android.app.Activity and android.view.View imports. I'll read the progress view straight from the typed binding and drop the casts. That lets the ProgressLayoutBinding import go. I'll also rename the local resultBinding to binding so it matches the string already passed to checkNotNullExpressionValue, "binding.layoutProgress.progress". The shadowing locals go too, so the branches use the field directly. For that to compile without a cast, the field has to be typed as ResultRActivity. I still need to check its declaration and change it if it is declared more generally. I considered keeping the locals and only swapping the literals. But the sibling callbacks, ActivityResultHandler, ConverterResultCallback and ActivityResultHandler2, are getting the same treatment, and one style across all of them matters more.

Edge cases all stay put. A cancelled result still does nothing. A missing Intent or data Uri still leaves the overlay hidden and saves nothing. The comment about the success message should now say RESULT_OK instead of -1. The uninitialized-binding path still throws through Intrinsics.throwUninitializedPropertyAccessException. The casts can only go if layoutProgress is typed as the generated ProgressLayoutBinding and its progress field as ConstraintLayout. That is probably already true, but I should look at the generated ResultBinding before relying on it.

For tests, the useful checks are behavioural. RESULT_OK with items selected removes them and shows the delete message. RESULT_CANCELED in either mode changes nothing. In the default mode, RESULT_OK with a data Uri makes the progress view VISIBLE before the save coroutine starts. A null Intent or null Uri leaves it untouched.